Code that reads or writes fields on `Session.activeTask` still casts it to `BaseHandler` by hand at each access. This is noisy and easy to get wrong. Accessing `targetIndex` and `targetPhase` on the active task should work directly, with no cast, and behaviour should stay the same.

In the replay path, after `Session.startSession` runs, this code sets `targetIndex` on the active task. It then builds the chat line from `targetPhase`, `targetIndex` and `frameIndex`. The first two accesses go through an explicit `((BaseHandler) Session.activeTask)` cast. `frameTable2` and `frameIndex` are already accessed without one, so the field's declared type probably already exposes some members but not these. The plan is to declare `Session.activeTask` as `BaseHandler`, or to move these fields onto its declared type, and then drop the casts here. I prefer that to keeping the casts or adding a helper that casts, because the cast only restates what the field should already say.

That change touches more than this file. Every place that assigns `Session.activeTask` needs checking so that it stores a `BaseHandler`. Any other casts of it elsewhere can also go. Runtime behaviour should not change: the same values are written and the same message text goes out. A test should start a session, set `hasDetail` both ways, and check the resulting `targetIndex` and the chat string.